On the forgot-password screen, after the SMS code is sent successfully, the send-code button only shows a toast. It stays clickable with no countdown, so users can spam requests and get no sign of when they may retry. It should show a 59-second countdown and stay disabled until that ends.

Right now the success callback of the LoginPasswordSendSMS request in ForGetPwdActivity only calls showShortToast("发送成功"). The comment even says success does not change the button. So mSendPhoneCodeTv stays clickable with its original text. A `timer` field already exists in the activity, so I'll reuse it. I'll start it and mark the button not clickable in onSuccess, not when the click happens. That way a failed request leaves the button usable for a retry. I'll update the comment to match. I still need to check that the timer's finish handler restores clickability and the label.

In the existing PasswordTest flow, right after waiting for the "发送成功" toast, the test should assert that the button reads "59秒后重新发送" and that isClickable() is false. The text check depends on the first tick landing by the time the toast is seen. That is probably fine if the timer's first tick fires on start, but it is worth keeping in mind if the test turns flaky.